The cached `token` field in TokenProviderImpl is read and written from several paths: the clear methods and the storage observer callback. These can race, so the notification decision can be made on a stale value. Cache access needs to be consistent across threads, so observers get an accurate change signal.

Right now `update` reads `this.token` to decide `shouldNotify` and then writes the new value, with nothing guarding that pair. `clearToken` and `clearAll` null out the same field with no synchronization either. If storage notifies on one thread while a clear runs on another, the compare and the assignment can interleave with the clear. The observer might then miss a change, or post a change that never happened. I'll lock on `this` around each field write in the clear methods, and around the whole compare-then-assign in `update`. That makes the check and the update atomic against the clears. I presume `getToken` also touches the field, probably lazily from storage, so it still needs a look to make sure it takes the same lock.

I keep `storage.clearUserToken()`, `removeUserTokenObserver` and `mUserObservable.postValue` outside the lock. Storage calls back into `update` through the observer, and holding our monitor across that call risks lock-ordering trouble. `postValue` works with the local `token`, so it doesn't need the lock. A test should run concurrent `update` and `clearToken` calls and check that a post happens exactly when the cached value actually changes from empty to non-empty, from non-empty to empty, or to a different string.